The chat core's shared state does not line up with the session the host app now hands over at startup. Presence updates read the user id from a property that session no longer has, and put it under the wrong field. Screens have no null-tolerant way to report UI state changes or caught exceptions to the host, and callers cannot ask whether a session exists. Stored sign-in data also needs to be readable by the host's session. The chat core should build against the session, send correct presence, and degrade quietly when no session is registered yet.

Right now ChatSdkState keeps the host session in sdkInit. Its getSdkInit() turns a missing session into ChatSdkInitializationException, after tracking the NPE. The presence publisher builds MqttPresencePublishData with userId taken from getSdkInit().chatUserId and clientId from the session. The session type, ChatSdkSessionHelper, exposes the chat user id as userId and has no chatUserId. It also carries onUiEvent and logException hooks, and nothing in this object forwards to them. Callers such as the main activity view model are moving from getUserId() to the userId property. So the presence call must follow that, and it has to go under customerId. The presence payload class probably names that field customerId now, and I need to confirm that.

The host implementation, ChatCoreKitInitImpl, documents that it registers itself as ChatSdkState.initInterface. Instead of renaming sdkInit and touching every getSdkInit() caller, I add initInterface as a plain alias whose getter and setter go straight to sdkInit. That way both names stay in agreement. Next to it I add isInitialized(), plus trackUiEvent and reportThrowable. These use a safe call on sdkInit rather than getSdkInit(), because a screen event or a caught exception before registration should be dropped silently. It should not raise a setup error from inside an error path.

saveUserAuthData currently writes through putString, putInt and putLong. ChatCoreKitInitImpl reads chat_sdk_user_id, chat_sdk_user_name, chat_sdk_client_id and chat_sdk_user_profile_url back through getString and getInt. I move the writes to the putString2, putInt2 and putLong2 variants, which probably match those readers. That still needs a look to be sure both sides use the same store. The key names stay as they are, and so does the existing behaviour. A missing clientId or tokenExpiryTime leaves the earlier value in place, and a non-numeric clientId still throws NumberFormatException.

Tests should pin these things down. isInitialized() is false before a session is set through initInterface and true after. Reading initInterface returns the same object as getSdkInit(). trackUiEvent and reportThrowable do nothing with no session, and reach onUiEvent and logException once one is set. The presence JSON carries customerId equal to the session's userId, along with its clientId. After saveUserAuthData, ChatCoreKitInitImpl returns the saved user id, name, client id and image, and the image comes back null when it was empty.